The activities override base-class lifecycle hooks under many different names. Among them are initViews, initListeners, bindListeners, setupToolbar and bindToolbar. The base classes now expose one set of hooks, so CardAddActivity no longer compiles or gets its setup called. It should be brought in line with that set so its card-entry screen initialises as before.

CardAddActivity overrides initListeners and initViews. initListeners wires the right-hand toolbar button in include13 to build the payment method from cardInputWidget when packMode is set. initViews reads the "isPack" extra into packMode. The base activity now appears to settle on initView and initData, and the sibling activities are being moved to those names. My overrides therefore probably point at hooks that no longer exist, which breaks compilation or leaves this setup silently uncalled. The fix is to rename them. The listener wiring goes into initData and the extra-reading into initView, following what PayPwd1Activity does. The bodies stay as they are.

One thing to check is call order. The listener's click handler reads packMode, but only when clicked, so it does not matter which hook runs first. I should still confirm in BaseActivity that both hooks are actually invoked. A test should open the screen with and without "isPack" and check that tapping tvRight takes the expected branch.